The user search view model still talks to its repository through Java-style getSearchTerm/setSearchTerm calls. The search repositories now expose searchTerm as a Kotlin property, so these calls no longer match. The view model should read and write the term as a property and offer the term to callers the same way. That keeps it building and consistent with the other search view models.

UserSearchViewModel passes the new term to userSearchRepository.setSearchTerm(search) before it fetches the first page. onClearResults resets the term with setSearchTerm(null) and loads nothing. getSearchTerm() simply forwards to the repository. The search repositories are moving to a plain mutable searchTerm property, like the one FileSearchViewModel already reads, so these accessor calls probably stop compiling. I will assign userSearchRepository.searchTerm directly in both places. I will also replace getSearchTerm() with a read-only searchTerm property typed String?, which matches how FileSearchViewModel now exposes it. The order stays the same: the term is set before onGetFirstPage, and clearing still loads nothing.

Callers that use getSearchTerm() on this view model, probably the fragment, need a look and must switch to the property. A test should check that the first page is loaded for the new term. It should also check that onClearResults leaves searchTerm null without starting a load.